The Top 20 ranking tables pass their column headers to the data table in two different styles: the rank label is called as a composable function, while the others (Nominal, Low/High, % change, Change) are passed as bare values. All headers should be plain composable functions, used the same way, and the Top 20 screen should be checked through the real Market flow.

Today top20TableComposer hands Top20NominalLabel, Top20LowHighLabel, Top20PercentChangeLabel and Top20ChangeLabel straight to addField, as though each were already a header lambda value. The interval gainer table in the other composer does the same with Top20CodeHeader, Top20VolumeHeader, Top20TurnoverHeader, Top20VwapHeader, Top20FlucHeader and Top20VolumeRatioHeader, while the ranking label beside them is already written as { top20HkStockRankingLabel() }. With the labels becoming ordinary composable functions, a bare reference no longer fits what addField and DataTableCustomColumn.Field expect. So every call site wraps the header in a small lambda that calls it. I keep addField and Field unchanged and change only the call sites. The cell content lambdas and the number formatting stay as they are.

Both composers have to change together, and the label definitions probably need a look to confirm they are now composable functions. A Robolectric test should log in, open Market, tap the ranking's More link, and assert that "Top 20", "Nominal" and "% change" are on screen, so that a header which stops rendering gets caught.